The agent last-check-in poller waits when it should poll and polls when it should wait. If SecARS returns a new checkpoint, there are still agents to fetch, yet the task sleeps for SPARE_TIME. If the checkpoint is unchanged, nothing is left, yet the task re-polls at once. The roles should be swapped so the backlog drains promptly and idle servers are not hammered.

Today, after the batches are written via updateDatabase, the code compares checkPointTime with currentTime. When they are equal it sets isFinished to false, so the next run polls again immediately. When they differ it stores the new checkpoint and sets isFinished to true, which starts the SPARE_TIME wait. That is backwards. A checkpoint that does not move means SecARS has nothing new, and that is exactly when waiting makes sense. A checkpoint that advances means more agents probably remain. The fix is to swap the two flag values and leave the comparison and the checkpoint store alone. I keep assigning currentTime in the changed branch so the next query resumes from it. The comment above the block also needs rewriting to match.

The sibling task uses setFinished and setCheckPointTime and has the same logic inverted, so it gets the same swap and comment. A test should pin two cases with a stubbed response. A repeated checkpoint must leave the task finished with checkPointTime unchanged. A new checkpoint must leave it unfinished with checkPointTime updated.